The "my orders" tab helper in the custom bus tests builds Custombus_TicketActivity directly with a hand-made "style" extra. That skips how users actually reach the paid and unpaid order pages. The helper should give back the tab reached from the custom bus home, so the tests cover the real path.

Right now myOrders(paid) builds a Custombus_TicketActivity from an Intent I put together myself, with "style" set to the flag. It copies how Custombus_MyOrderActivity probably starts its pages, but never runs that code. If the host changes the extra, the tab tags or the page order, the tests keep passing against a setup the app no longer uses. The collections test hits the same issue with ZhanPaiCollectionActivity and now goes through its host's LocalActivityManager, so I am doing the same here.

So I build Custombus_MainActivity, click rrlt_main_myorder, and take the Intent it starts from shadowOf(home).getNextStartedActivity(). I build Custombus_MyOrderActivity from that Intent and take the child "PayActivity" or "UnpayActivity" from its LocalActivityManager. I still need to check that those are the real tab tags and that both children exist after setup(). If not, the cast fails or the tests get a null. The callers keep working on a Custombus_TicketActivity, and the tests should show that paid and unpaid pages each list the right orders.